The background task that loads the swatches belonging to a folder is named LoadItemTask, and its doc comment says only that it "loads an item". That hides what it really does. It should carry a name that says it loads a folder's paints, so call sites read plainly.

The task takes a Context and a SwatchCollection and produces a SwatchList on a background thread. CollectionAdapter, CollectionListAdapter, CollectionActivity and CapturedColorsActivity all use it to get the paints in a folder. The name "LoadItemTask" and the comment "Loads an item" are vague. A reader at a call site such as the summary binding in CollectionAdapter cannot tell what is being loaded. I am renaming the class to LoadPaintsTask and updating its javadoc to say it loads the paints of a folder.

This is a pure rename. The private constructor, the static create factory, the fields and the generic type stay the same. I could add a wrapper or deprecate the old name, but nothing outside the app is likely to depend on it, so a clean move is simpler. Every import and usage has to change together, including the typed fields in the two activities. The project's search should confirm that no other reference to the old name remains, in code, resources or proguard rules. No behaviour changes, so a successful build is the main check. Existing loading behaviour, such as cancelling the previous task, should stay unchanged.